The login module's tests only prove that the course list was asked for through ARouter. When the route isn't registered, they pass if an ARouter log line mentions the course-list path, so a login that never opens the course list still passes. Now that the course list screen is part of the test build, the three login paths should be checked for what a user actually sees. Password login, registration by SMS code and password reset should each end with the course list screen started, along with the saved account and the login broadcast.

Today the helper assertLoggedInAndCourseListRequested checks three things. A non-zero userAccountId and a non-empty salt are in SpUtils, and the last broadcast carries logout=false. Then it accepts either of two signs that the course list was reached. The first sign is any ARouter log message containing the path "/dzbReading/courseList", read through ShadowLog. Failing that, it drains the started activities and looks for one whose class has a @Route annotation with that path. It throws Exception because of Class.forName, and it leans on the COURSE_LIST constant and imports of Route and ShadowLog.

The fallback exists because the course list activity probably wasn't reachable from this test's classpath. ARouter couldn't resolve the route, so the test settled for "it was asked for". That is weak. A log line can mention the path without anything opening, and any match anywhere in the log satisfies it. The test can't tell navigation that works from a request that goes nowhere. CourseListActivity from the main view package can now be imported, so the route should resolve and an actual start is the right thing to demand.

I'll replace the helper with assertLoggedInAndCourseListOpened. It keeps the same three account and broadcast checks. It then asserts that the next started activity on the application shadow is exactly CourseListActivity, compared by class name. That drops the log scan and the annotation lookup, and with them the COURSE_LIST constant and the Route and ShadowLog imports. The helper no longer throws a checked exception. I considered keeping the loop over started activities and only removing the log branch. But that would still accept any activity routed to that path found after unrelated starts, and it would still ask the class for its annotation instead of naming the expected screen. Naming the class directly is both stricter and simpler.

Edge cases matter here because getNextStartedActivity pops one intent at a time. If some other activity starts on the application before the course list, the assertion fails. If nothing starts at all, getComponent is called on null and the test fails with a NullPointerException rather than a clean message. Either way it fails, which is what I want. The three call sites are the password login after the enter-number screen, the registration flow with an SMS code, and the reset-password result handling in LoginActivity. I need to check that each one hits the helper before anything else starts on the application. In the reset flow the reset screen is started from the login activity's own shadow, so it probably doesn't sit in the application queue ahead of the course list. That still needs a look. The ARouter launcher import stays, since the setup presumably still initialises ARouter.

The account tests change alongside this. They start services through ReadingDaoTest.startServices and drive MeActivity from a real CourseListActivity by tapping iv_course_account and iv_course_account_top. In their logout test they now expect the course list to open with its account icons hidden, instead of the same either-or log check. Whatever setup makes routing resolve there should also hold here. If the login tests don't already initialise ARouter so that "/dzbReading/courseList" maps to CourseListActivity, they will need the same service start.

The tests should pin down three things for each login path. The account id and salt are saved. The final broadcast marks a login, not a logout. The screen started next is CourseListActivity itself, not merely a request for its route. The later checks stay as they are: a refused second registration and a password login with the new password after reset.